The group-chat creation screen composables are public, so any module can call them, including the overload that takes a bare state and intent callback. The screen should be usable only inside its own feature module, so that other code goes through the intended navigation entry point.

Right now there are two public `CreateGroupChatScreen` overloads. One takes a `CreateGroupChatViewModel`, observes its effects, and turns them into navigation callbacks such as `onNavigateBack` and `onNavigateToChat`. The other is stateless and takes a `CreateGroupChatUiState` with an `onIntent` lambda, so it can be shown with any hand-built state. Because both are public, they are part of the module's API. That means another module could render the stateless one with made-up state and skip the ViewModel wiring completely. I make both `internal`. They share a name, so restricting only one would be confusing.

Before that, I need to check callers. Navigation graph setup that lives in another module would probably break, so I have to look at where these are called and move those calls, or expose a public entry point, in the other files that change. Previews and tests inside the same module keep working with `internal`. The check that matters most is that the whole project still compiles after the change.